In the live-room tests of NoticeLiveExamTest, two tests repeat the same steps by hand: a second user (account 13800000002) logs in, posts a chat message to a channel, the main looper moves forward 15 seconds, and the test then waits for the room's list to grow. The copies differ only slightly, and one of them stops waiting on a different condition than the other. I'd like this shared "another user posts and the room polls" step written once, so both tests behave the same way. The assertions and the expected row counts must not change.

Today the first room test logs in as 13800000002, posts "hello2" to ch1, idles the main looper for 15 seconds, then loops up to 300 times, sleeping 10 ms and calling settle() while count(a) == 10. The ch4 test logs in once before its loop. Then, for n of 1 and 2, it posts "m" + n, idles 15 seconds, and waits while count(a) < n. Both do the same thing. Only the channel, the message body, the row count to wait for and where the login sits differ, and the wait condition is written two ways.

I'll pull this into one private helper on the test class. It takes the activity, the channel, the body and the target count. It logs in the second user, posts through the existing post() helper, idles the looper 15 seconds, and waits while count(a) is below the target. Using "< target" in both places gives them the same meaning. In the ch1 case the room starts at 10 rows and the target is 11, so the old "== 10" and the new "< 11" agree whenever the count is 10 or more. They would differ only if the room somehow showed fewer than 10 rows, and then the new form just keeps waiting until the bounded loop ends. The helper does not assert anything. Each test still checks its own assertEquals afterwards, so a timeout still shows up as a clear count mismatch.

One side effect: in the ch4 test the helper now logs in again on each pass instead of reusing one token. I think that is fine. A fresh token per post is probably valid, and logging in as the same user twice probably changes nothing the room can see. Still, I'll keep an eye on it, in case the login endpoint invalidates earlier tokens or the room filters by sender session.

Nothing outside this test class needs to change. The existing assertions already fix the behaviour: 11 rows with 李娜 as the name on row 10 for ch1, and exactly n rows after each 15-second poll for ch4, followed by the single-pending-poll check. If all of these pass unchanged, the helper keeps every behaviour these tests check.